The feedback job test walks settings → feedback and help and checks that feedback is sent and acknowledged. It never checks the About entry in settings, so a broken About row or a wrong version on the About screen would go unnoticed. The test should also confirm that settings offers About, that tapping it opens the About screen, and that this screen shows the app's real version.

Right now FeedbackJobTest opens settings, goes into feedback, leaves an empty message unsent, then sends a written one. It waits with idleUntil for the screen to finish and checks the "Thank you for your feedback" toast. After that it tears down the feedback and settings controllers. The settings activity is still alive at that point, so the About check fits in right after the toast and before the teardown. I would rather extend this job test than write a new class, because it already drives settings and the job description covers settings → About.

I'll take the row with id layout_renew_version from the settings activity, assert it is shown, and click it. Then I'll use ChatTestSupport.startedActivity with a 3000 ms wait to get the started AboutActivity and open it through support. The version text in iv_tv_version should equal DeviceInfoUtil.getVersionName for that activity. Comparing against the helper instead of a hard-coded string keeps the test correct across version bumps. It does assume the screen writes exactly that string and adds no prefix; if it adds a prefix, the assertion has to change. I also need imports for View, TextView and DeviceInfoUtil, and a sentence in the class doc.